ConferenceDataTask cannot be created without a conference. Callers that have no conference at hand, or hold only a nullable one, fail to compile or crash on creation. The task, including its poster-presenter and slide-download forms, should accept a missing conference.

Right now the primary constructor of ConferenceDataTask takes a non-null Conference and passes it straight to AbstractLoader. The two secondary constructors, for poster presenter download (type 5) and slide download (type 8), also require a non-null Conference. A Kotlin caller holding a Conference? cannot compile against them. A Java caller passing null probably fails at runtime on Kotlin's parameter null check before the task even starts. I could push the burden onto callers with !! or checkNotNull, but that only moves the crash. So I am widening all three constructors to Conference? together, which keeps them consistent.

AbstractLoader's constructor has to accept a nullable conference too, and I need to check that. Wherever ConferenceDataTask or its loader reads the conference, for example in buildUrl, a null conference must be handled rather than dereferenced blindly; that still needs a look. A test should build each constructor form with a null conference and confirm that creation succeeds. It should also confirm that taskType comes out as 5 and 8 for the two secondary forms, as before.